VerifyPopWindow and AliActivity make their WebViews see-through by passing a bare 0 to setBackgroundColor. Readers have to lean on a comment to know that 0 means transparent. The call should state "transparent" outright, matching the cleanup of other magic numbers in the project, with no change in behaviour.

In VerifyPopWindow the WebView's background is set with setBackgroundColor(0). After that, getBackground().setAlpha(0) fully clears the fill, so the WebView shows the popup's transparent background. The literal 0 is correct, since it is ARGB fully transparent black. But the line relies on the nearby comment and on the reader knowing colour encoding. I want the constant Color.TRANSPARENT there instead, which means importing android.graphics.Color. Its value is 0, so the rendered result stays the same and the setAlpha(0) call stays as it is.

AliActivity has the same pattern, so it gets the same replacement. That keeps the two WebView setups consistent. It also fits the other cleanups going in alongside this one: ViewPager.SCROLL_STATE_* in PicturesAutoRun and PackageManager.PERMISSION_GRANTED in JoinVelmeNexActivity. The comment above the call still reads correctly, so I leave it alone. There is nothing new to test beyond checking that the popup still looks transparent. A unit test of a constant's value would add little.